Rounded image corners come out wrong when screens build image options with different radii. The most recently created rounded-corner transform sets the radius for all of them, so an earlier list built with radius 6 ends up drawn with square corners once another builds with 0. Each transform should keep the radius it was created with.

RoundedCornerTransform stores its radius in a static field, and its own comment says every instance draws with the radius of the most recently constructed one. The constructor probably converts the dp value to px and writes it into that shared field. The static helper createRoundedBitmap then reads the same field when it draws. So once a second list (such as the past draws list) builds options with radius 0, any transform created earlier with 6 starts drawing square corners.

The fix is to make radius an instance field. Because createRoundedBitmap reads that field, it also has to become an instance method. Passing the radius in as a parameter would work too, but an instance method is the smaller change. I still need to check the cache key and equals/hashCode, probably in updateDiskCacheKey. If they don't include the radius, transforms with different radii could collide in Glide's cache. The test should build options with 6, then build options with 0, then transform a solid red square with the first transform and confirm the pixel at (0,0) is transparent.